Several names in UserTracker read as the wrong thing. A private method called getUser takes a group id and returns nothing, and a local string holding the "is online" text is named like a boolean. Maintainers trying to follow how the last-seen text gets refreshed are misled. Rename them so each name states what it does, with no change in behaviour.

In UserTracker, the group subscription's onNext passes groupDB.get_id() to a private method named getUser. That method returns void and starts an async Realm transaction, so it fetches nothing for the caller. The comment in onNext says it runs on every emission so the text stays current, which makes refreshLastSeen the honest name. In the method that builds the last-seen text there is also a String named isOnline sitting beside the boolean online. In the ternary that picks between them, the two are easy to mix up. Renaming the string to onlineText removes that confusion.

This is a pure rename. The ternary keeps its order: online wins, then the formatted time if lastActivityInMillis > 0, otherwise an empty string. notifyLastSeen still runs with the result. Since getUser is private, the only call site to update is in onNext, though I'll still grep to be sure. Behaviour is unchanged, so existing tests of the last-seen text should pass as they are. A test that pins down the three branches (online, positive activity, zero activity) would guard the rename.